SectionRowContent, the lazy-row content for the search list's top-movies row, implements the project's own three-argument callback interface aa.f_2 and exposes its body through a method named b. It should be a standard Kotlin three-argument function so composable content lambdas share one callable type.

Right now SectionRowContent extends Lambda and implements aa.f_2, with its work in b(scope, composer, changed). That method checks the "$this$item" scope, reads the changed flags and drives the ComposerImpl. Other content lambdas in the project are moving to kotlin.jvm.functions.Function3 with invoke, among them AnimatedSizeLambda, WatchNowButton, TabLabel, CardItem, PlayerButtonContent and HomeRowsContent. If this class stays on aa.f_2, anything that passes it around as a plain Function3 will not accept it. I could keep aa.f_2 and add an adapter, but renaming b to invoke and switching the interface is smaller. It matches the other classes and keeps the existing body as it is.

The body, captured fields ($uiState, $onItemClick, $focusRequesters) and parameter types stay the same. Only the interface, the method name and the Function3 import change. Callers that still invoke b on this class, or that type it as aa.f_2, need a look across the project and must call invoke instead. A test should check that the row composes through invoke and still calls checkNotNullParameter on the scope.